When an upload fails during publishing, the loading dialog never goes away. This happens with the cover picture, an image inside a rich-text article, or a video. The token request can fail, or the storage service can return no usable response. The failure toast may appear, but the user is left behind a dialog that never closes. A failed upload should close the dialog and publish nothing, so the user can try again.

Today doUpload on the view model takes only a success callback. The uploader calls it only when it gets a token and a response with a key and no error. Every other outcome is silent. A failed token request is only printed. A missing token only toasts any server message. A null response toasts "上传失败" and logs. In publishing, the cover upload, the video upload and each image observable wait on that callback. The dialog opened with showLoadingDialog is closed by nothing on those paths. In the article flow, the Observable.create emitter simply never emits, so the chain hangs.

I'll give doUpload an optional error callback placed before the trailing success lambda, and pass it down through quickStart, start, getQiniuToken and uploadImage. Each failure branch calls it. It defaults to null, so other callers keep compiling. Where the upload is a plain callback, as with the cover and the video, the handler is dismissLoadingDialog(). Where it is wrapped in Observable.create, the handler calls tryOnError with an exception. The subscribe then needs an error consumer that dismisses the dialog. Without it, RxJava would route the error to the global handler. tryOnError also tolerates a disposed emitter. Because doSaveAction sits in doOnComplete, an error means nothing gets posted. The base class's multi-image upload needs the same treatment.

A test should pick an empty picture, tap send, wait for the "上传失败" toast and the dialog fragment to go away. It should then check that the count of posts with images did not grow.